The view binding for the ViewHolder in AddFriendToGroupAdapter imports butterknife.a.b and binds every view through b.b(...). That name is unclear, and sibling adapter bindings use Utils.a or Utils.b for the same job. The five views (user image, name, message, time and camera button) should be bound through Butter Knife's named helper Utils.findRequiredViewAsType. That keeps the binding readable, consistent with the other adapters, and tied to a real library API.

Right now the constructor takes the target and the source view. It then calls b.b(source, id, description, class) for userImg, userNameTv, messageTv, timeTv and cameraImg, using the butterknife.a.b import. I can't tell what b.b means from its name. It probably doesn't line up with the helper the Butter Knife library exposes in butterknife.internal.Utils. The other binding classes are just as unclear, calling Utils.a, Utils.b or b.b for the same look-up-and-cast. I want every binder to make the same explicit call.

I'll replace the import with butterknife.internal.Utils and use Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each call keeps its id, its "field '...'" description and its target class. I'm choosing it over findRequiredView plus a manual cast because the typed variant carries the field description into any failure. The other ViewHolder bindings need the same treatment. A test should inflate the item layout and check that all five fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.